The yokai ability descriptions wrap a single description line in an explicit raw Pair array when registering it, and this leaves an import that exists only for that wrapper. The descriptions should be written in the plain form the helper accepts, so the text reads cleanly.

In TalonGrabAbility, DESCRIPTION is built by passing AbilityHelper.registerDescriptionText a new Pair[] holding one ImmutablePair with the carry-target text and a null second value. The Pair import is there only for that array. The same wrapper appears in the other yokai abilities, such as HurricaneAbility, VenomCoatingAbility, RageBeamAbility and the Itsumade morphs. Because the sibling classes use the same wrapper, it probably comes from the code style rather than any real need.

If the helper's last parameter is varargs, which is probably true and worth confirming, I can pass the ImmutablePair directly and drop the Pair import. The registered text stays the same and so does the ITextComponent[] result. Any raw-type warning from the untyped array should also go away. A test only needs to check that the talon_grab description still registers with the same string, a single entry, and a null second value.